Our activities fit their title bars under the status bar with a mix of differently named title-bar helper calls (adjust, setup, setupTitleBar, adjustTitleBar), all given the same arguments. Consolidate them on one immersive-padding entry point so every screen behaves the same and new screens know what to call.

In DebugActivity's view setup, the last step is `TitleBarHelper.adjustTitleBar(this.titleBar, this, 0)`. Other activities do the same job through `TitleBarHelper.setup`, `adjust` or `setupTitleBar`, always with a view, the activity and an offset of 0. That spread of names makes it unclear whether the variants differ. I will switch every call site to `ImmersiveHelper.applyImmersivePadding(view, activity, 0)` from `com.tencent.reading.utils.dimen`, and swap the import with it. I am not keeping one of the `TitleBarHelper` names as the canonical one, because the behaviour is about padding for immersive mode rather than about title bars.

The helper has to accept a general view, not just a `TitleBar`, because `DebugAddPushActivity` passes its `searchBox`. I still need to check whether `TitleBarHelper` has callers left in files I haven't touched before I retire it. A test should confirm that a view passed with offset 0 gets the status-bar top padding when immersive mode is on, and no extra padding when it is off.